Editing a profile loses height information. Feet and inches are saved glued together, so 5 ft 7 in is stored as "57". When the edit screen reopens, the whole value lands in the feet box and the inch box stays empty. The date of birth a user picks is also not reliably saved. Height should round-trip cleanly through save and reload, and a picked birth date should update the stored age.

Right now the save handler sets Str_height to str_height_feet + str_height_inch with no separator. "5" and "7" become "57", which can't be told apart from 57 feet or from 5 ft 7 in once it's on the server. The load path in New_Edit_profile then puts getHeight() straight into height_feet and never fills height_inch. I'll join the two parts with an apostrophe, giving "5'7", and keep plain feet when the inch field is empty. On load I'll split on the apostrophe and fill both boxes. A null height needs to become an empty string first, and the inch box should be cleared when there is no second part. The date picker's max date is hard-coded to 1 June 1998. I'll make it 18 years before today instead. The comment on updateprofile should also say that a picked date is what gets sent.

The existing test needs updating, since it currently expects "57". It should call onDateSet with 1 January 1980 before saving. It should then assert "5'7" and an age computed from that date against the current UTC date. Finally it should reopen the screen and check that the feet box shows "5" and the inch box shows "7".